The default text size of 38 pt is hard-coded separately in the text editor mode, the text sketch mode and the free-callout sketch mode. They can drift apart, and changing the default means hunting down every copy. All three should take their default from one shared place.

Right now TextMode builds every new text with new Font("Dialog", Font.PLAIN, 38), and the comment above it says new text always starts in 38 pt plain Dialog. TextSketchMode and FreeCalloutSketchModeState each start a local size at 38 and then override it when conf.getDefaultFontSize() is non-null. That is three literals for one value. I'll point all three at a single shared constant, Constants.TextSizeDefault in com.melrivel.util, and import it here. Putting it in a shared utility class means the modes don't depend on one another. Reading the configured default in TextMode would be a behaviour change, so I'm leaving that out of this refactor.

TextMode keeps the "Dialog" family and Font.PLAIN. The constant's value isn't visible from this file, so I need to confirm it equals 38, otherwise the comment becomes stale. A test should assert that new text in TextMode gets the same size the sketch modes use when nothing is configured. A second test should check that a configured size still overrides the default in the sketch modes.